Several network callbacks copy instance fields into local variables that shadow them: `Activity activity = this.activity` in `onFailure`, and `async = this.async` in `onResponse`. This adds noise and invites confusion. The callbacks should read their fields directly and behave exactly as they do now.

In `XX_Get_WalletBalance_Callback`, `onFailure` dismisses the progress loader. If the call was not cancelled, it copies `this.activity` into a local named `activity` and then shows the connection alert with that local. `onResponse` copies `this.async` into a local `async` before the try block. Both locals have the same names as the fields they copy. Plain field access already resolves to the same objects, so the copies add nothing. The `async` local may also be unused in the part of the method I'm looking at, so I need to check the rest of `onResponse` to be sure any later use still refers to the field.

Dropping the locals keeps behaviour the same, because the fields are assigned once and nothing in these paths reassigns them. The same pattern appears in the DailyLogin and WithdrawType callbacks, and `XX_SignIn_Async` has two redundant locals and a cast, so I'm making the same cleanup there for consistency. Afterwards the `Activity` import may no longer be used and should be checked. A test should confirm that a non-cancelled failure still shows the alert on the callback's activity, a cancelled call shows nothing, and the loader is dismissed in both cases.